Connecting by IP works on the first try. But if I go back to the main screen and enter a different address where no box is listening, the app still acts as if it connected. The attempt should fail with the usual "login failed" message and stay on the main screen.

The connect routine in muse_MainActivity shows the progress dialog, disables m_refresh and starts udpEar if it is not already running. The UDP reply is kept in addUdp_str. Nothing clears that field before a new attempt, so a reply left over from the first successful connect to 127.0.0.1 probably still looks like an answer when the user then tries 127.0.0.2. The second attempt moves on as if a box had replied. I reset addUdp_str to null in each connect, after the dialog is shown and m_refresh is disabled, just before the listener is checked and started. That way only a reply that arrives for the current attempt counts. Clearing it inside the handler or after a success would still leave paths where a stale value survives. Resetting at the point of each new attempt covers all of them.

The test connects to 127.0.0.1 and waits for the next activity, then goes back to main. It sets txtIP to 127.0.0.2 and clicks btnOK. It then checks two things: the dialog shows sLoginFailed, and no further activity is started.